LanlaViaUiHelper looks up its user-facing text (dialog titles, button labels, toasts, countdown cost messages, the car-name info window, share text) through a string accessor that no longer lines up with what its base helper offers. The helper is part of a wider sweep bringing callers in line with current APIs, and it needs to build again. Every one of those lookups should resolve through the accessor the base helper provides. The texts shown to the user, the formatting of their placeholders, and the dialog behaviour must stay exactly as they are today.

Today this helper calls getString(R.string.…) in many places. It uses it for the reserve-success dialog and its three info rows, the order-timeout and already-paid-timeout dialogs, the cancel-order, settlement and return-car dialogs, and the face-recognition prompts. It also uses it for the find-car title and message, the bluetooth banner, the "no map app" toast, the call-sender dialog, the car-name info window and the share title. Many of these results go straight into String.format with values such as sysFreeWaitTime, sysEndOrderTime, endOrderFee, amount, surplusCancelCount or the user nickname.

The need comes from the base class. The other files in this sweep rename or realign methods to whatever the current base types and utilities expose. Examples are getLayoutId and initPresenter becoming public, initView becoming onCreateImpl, the Glide builder calls getting readable names, and the DarkDialog builder calls being renamed. For this helper, the string lookup that BaseHelper probably exposes is getString2. The plain getString calls probably no longer resolve to it, or resolve to something else. Whether that is so needs a look at BaseHelper. Either way, the fix is to route every resource-id lookup in this class through getString2.

I could switch everything to context.getResources().getString instead. A couple of call sites already do that, for R.string.wait and R.string.cancel in the face dialogs. I could also go through ResourceUtils.getString, which the other files use. I prefer the base helper's own accessor. It keeps the helper tied to its parent's contract, and it is a purely mechanical rename with the same argument at each site, so the risk of changing meaning is low. I'm leaving the existing context.getResources() calls and ResourceUtils.getDimension alone, because they don't go through the accessor in question. The hard-coded return-car title, button and message strings in the order-type-other branch also stay as literals. Localising them is a separate concern.

The part to watch is formatting. Every formatted site keeps String.format wrapped around the lookup. So getString2 has to return the raw resource text with its placeholders intact, not something already formatted or escaped. If it did any formatting of its own, messages like time_out_message, which takes three arguments, or cancel_order_content would come out wrong. I also keep argument order and types exactly as they are. The "" + sysEndOrderTime concatenations and the amount string pass through unchanged. Control flow stays untouched too. The timeoutDialog and alreadyPayTimeoutDialog builders are still created only when their field is null. The find-car branches still set text only for tags 1 and 2.

Beyond this class, every other caller that relied on the old accessor name probably needs the same treatment. That is what the neighbouring files are doing for their own APIs. I'll search for remaining getString(R.string.…) uses on BaseHelper subclasses to make sure none are left. I'll also confirm that getString2 is reachable from inside anonymous listeners, such as the share click inside the update-car-name dialog, where the call sits in an inner class.

For tests, the useful thing to pin down is visible text. Showing the reserve-success dialog with positive sysFreeWaitTime, sysEndOrderTime and sysFreeReturnCarTime should fill all three rows with the formatted numbers. The timeout dialog message should contain the end-order time twice and the amount. The cancel-order message should include surplusCancelCount. The settlement dialog should include the amount. The car-name info window should include the nickname. A check that the bluetooth banner title and content and the find-car texts for tags 1 and 2 match the expected resources would catch any lookup that resolves to the wrong thing.